The shared context-and-text action in the UI package still implements the unclear interface V2.a_2. Each mode forwards to a deeply nested, screen-specific holder such as ServiceScreensKt$ServiceDetailScreen$2$3$1$4$1$1 or SupportScreensKt$TutorialsScreen$…. This makes it hard to see what copy, share or open-link actually does, and it ties the action to those holder classes. It should be an ordinary Kotlin function type whose modes state their behaviour directly: the same toasts, sharing and URL opening as today.

Right now ContextActionLambda holds a context, a text and a mode. Its invoke switches on mode and returns whatever a static on one of several screen holder classes returns. Mode 0 is copyLink and mode 1 is shareLink on the service detail holder. Modes 2 through 5 are openUrlAction or launchUrl or openVideoUrl on the Suggestions, Tickets, Tutorials and Update holders. The default is AccountScreensKt.copyToClipboard. The class implements V2.a_2, whose meaning is unclear from here, so callers can't treat it as a plain Function0.

I'll make it implement kotlin.jvm.functions.Function0 and put the behaviour inline using the shared helpers. Mode 0 calls HelpersKt.copy with the "لینک کپی شد" toast, matching the service link card's copy button. The default calls copy with "کپی شد", like CopyRow on the account screens. Mode 1 calls HelpersKt.shareText. Modes 2–5 all call HelpersKt.openUrl, since each holder probably only opened the given URL. Every branch returns Unit.INSTANCE. I'm keeping the mode numbering rather than splitting the class, because construction sites pass those integers and this should stay a local change. The same conversion applies to sibling lambdas like TelegramCardLambda, ReferralActionLambda, NestedActionLambda, ScreenFactory and AccountSettingsLambda. The call sites that store these as V2.a_2 still need a look to make sure they accept Function0.

A test should invoke each mode with a stub context. It should check that modes 0 and default copy the text with their distinct toast messages, mode 1 shares, and 2–5 open the URL. It should also check that invoke returns Unit.INSTANCE.